If the user leaves the sync screen while synchronisation is still running, the background work can later try to show its progress or result dialog on a screen that is gone. Also, an error with no message appears as an empty result. Both should be fixed so the app does not misbehave and failures are always explained.

Right now the sync thread in ActSincronizacao catches any Exception. It puts e.getMessage() into the message and sends it to hdlSincronizar with what set to 2. The handler then shows the result dialog from that text. Many exceptions, a NullPointerException for example, have a null message. msg.obj is then null, the handler's string check fails, and it only dismisses. The user never learns why the sync failed. I'll fall back to e.toString() when the message is null, which at least gives the class name. The same pattern is in ActConfigPostgreSQL's product sync, so that gets the same fix.

The thread also outlives the activity. Once the user cancels the progress dialog and leaves, messages still arrive, and building a dialog with no window is a problem. I could try stopping the thread, but the work runs through to its end anyway. The simpler fix is for the handler to return at once when isFinishing() is true. A test should cancel the dialog, finish and destroy the screen, wait for the last settings write, and then check that no dialog appears.